The home screen test never checks the pull-down refresh on the recommended ("picks") feed when the server has something newer. It only checks the first load and the "load more" paging, so a broken refresh that fails to fetch new articles, fails to put them at the top, or reports the wrong "为您推荐了N条新内容" count would go unnoticed. I want the test to publish one fresh article after the first load, pull down, and confirm that it appears, that the banner reports exactly one new item, and that tapping the top row opens that article.

Right now the test opens the home activity, finds the picks list, and checks the decor view for "为您推荐了2条新内容". Then it pulls up twice, waiting for "Funds recover" and then the "没有更多数据了" toast. After that it clicks row 1 and expects the detail intent for a1, switches to the 7x24 tab and checks that list by its visible texts. The refresh path, a pull down on the picks list that gets new data, is never run.

To run it, the server has to serve different data partway through the test. The support class's startNews always writes the fixed ARTICLES, so I'll add an overload that takes the articles string, still swapping '%TODAY' for today's date, and have the no-argument version call it. In the test I stop the server and start it again with ARTICLES plus one leading entry, seq a0, titled "Breaking news" and timed today at 10:00. I add it by replacing every "[{" in ARTICLES, which probably opens the article array; that needs a quick check. Then I pull down, wait for "Breaking news", and check the banner says 1 new item rather than 2.

With an extra row at the top, later items can slide out of the visible area, so waiting on visible texts for "Funds recover" after paging is fragile. I'll add a small helper that walks the list adapter and collects the title of every NewsMode item, whether or not it is on screen. I'll use it for the paging waits on both lists. The toast check for the end of the data stays as it is.

The later assertions have to follow the new data. Row 1 of the picks list is now a0, so the expected seq and newsUrl change to a0 and its article URL. On the 7x24 tab the first row that shows on screen probably also changes because of the restarted server's data, so I'll wait for "[Rates held steady]" instead of "[Alpha shares jump]". I still need to confirm that order against ARTICLES. The offline part after that stays the same. The test should pin down three things: the refreshed item count, that the new item comes first, and that the click goes to the newest article.